In SeenAndAddActivity, calls to the RecyclerView, its adapter and the support action bar go through short opaque names: adapter.j(), recyclerView.j(...), recyclerView.n(...) and W().s(true). Nobody can tell what they do, and they are unlikely to match the public AndroidX API the class builds against. Each call should use the standard method it stands for, with the same behaviour, so the screen is readable and can be maintained.

In this activity a handful of calls go through unclear single-letter names. In the response handler, after the rows are parsed, the code calls adapter.j(). In onCreate it calls recyclerView.j(...) with the GridSpacingDecoration, W().s(true) right after setSupportActionBar(toolbar), and recyclerView.n(...) with a new RecyclerView.OnScrollListener. From what they are passed and where they sit, these are probably notifyDataSetChanged, addItemDecoration, getSupportActionBar().setDisplayHomeAsUpEnabled and addOnScrollListener. I want each call to name its real public method so that behaviour stays the same.

I am not adding wrappers or helpers. That would only hide the standard API a second time. SeenActivity, PlaceEventsActivity, PlaceOnlineShops and MyPlacesFragment have the same pattern and get the same treatment, so the names stay consistent across the codebase. The comment near the parse loop matters here. When a row fails to parse, the loop stops and the adapter notify and spinner reset are skipped. Renaming must not reorder anything, so that path stays as it is. A check should confirm the module compiles against the public API, that back navigation still appears in the toolbar, that scrolling to the bottom still loads more, and that a refresh updates the list.